The lifecycle code in ControlByWebActivity that marks components inactive and refreshes device addresses when the app goes to the background is cluttered with repeated explicit casts to the component controller, component and device types. It should read cleanly and rely on the controllers' typed return values, without needing those imports, while keeping the same background-handling behaviour.

When delegate.toBackground is set, one block walks every controller from getCompDataControllers() and sets compIsActive to false on each item of its getList(). Another block walks the device controller up to countOfList() and calls setAddress with the application context. Both cast every element: first to ComponentDataController, then to Component, and to Device for devices. That only makes sense if the getters once returned raw types. I'm assuming they are now generic, which I still need to confirm: getCompDataControllers should give a list of ComponentDataController, its getList a list of Component, and the device controller's getList a list of Device. If so, the casts do nothing and the three imports exist only to support them.

I'll drop the casts and the imports and call the methods directly on the typed results. Loop bounds, conditions and the flag reset stay exactly as they are. The risk is compilation: if any of those getters still returns a raw list, field access like compIsActive won't compile, so the build settles that question. A test could send the activity to the background and check that every component's compIsActive is false and every device's setAddress ran, matching current behaviour.